The suspend lambdas, starting with ScaledProductLambda, still type their continuation as the unclear alias Z1.d_2. That makes the code hard to read and out of step with the real coroutine API. They should be typed against kotlin.coroutines.Continuation instead, and behaviour must not change.

ScaledProductLambda extends b2.i_2 and implements i2.f_2. It takes a Z1.d_2 in its constructor and passes it with the arity to super. In d, it casts the third argument to Z1.d_2, then builds a fresh instance for the kind and fills it from the two Number arguments. The alias says nothing about what the value is. Sibling classes such as ScoreDeltaLambda, PairWithIndexLambda, SuspendMapper and ProgressRingState are being moved to kotlin.coroutines.Continuation in the same pass, and this class should match them.

I am changing only the type in the constructor parameter and in the local cast in d. The arity, the kind switch and the Number reads stay as they are. An untyped Object would compile, but it would throw away information, so the named type is the better choice. The risk is that the b2.i_2 super constructor has to accept kotlin.coroutines.Continuation; I still need to check that. A test should pin down that d still builds an instance for kind 0 and that any Number subtype is accepted for both arguments.